When a player opens one world and then opens a second world in the same session without restarting, the mod keeps writing that second world's per-world state into the first world's folder. This covers the boss party spawn point, loot party timings, late scramble data and the dimensional remap file. The first world's files get overwritten, and the second world never gets its own copies. Each world opened in a session should read and write these files in its own save directory.

Right now EventHandler sets lootPartySaveFile, bossPartySaveFile and lateScrambleSaveFile in the overworld load handler only while each field is still null. It also sets dimensionalRemapSaveFile on a jump only while it is null. These are fields on the handler, so after the first world sets them they stay set. A later world in the same session inherits the old paths, and its saves go into the first world's directory. The fix is to drop the null guard and reassign each path whenever the overworld's save handler returns a non-null directory. I keep the non-null check, so a world without a directory does not clear a path that was already set. I want a fresh path per world, not a path reset on unload. Reassigning on load is simpler and does not depend on unload ordering. The load calls that follow already need the fields to be set first, and they still are.

The test opens a TestServer and runs "bossparty setspawn", then saves and records the first BossPartySpawnPoint.json. Next it builds a second WorldServer on a separate folder and posts WorldEvent.Load for it. It moves the player, sets the spawn again and posts WorldEvent.Save. Two things must hold: the first folder's spawn file is unchanged, and the new folder contains BossPartySpawnPoint.json, LootPartyTimings.json and LateScramble.json.